In the app list, an app whose APK file has gone missing still tries to load its real icon, and the default placeholder icon is never actually shown. Missing apps should display the standard default app icon, while installed apps keep loading and caching their own icon.

In the bind path of AppListAdapter, when app.icon is null and app.sourceFile doesn't exist, the code marks the app unavailable and calls getDrawable for sym_def_app_icon, but it throws the result away. It then falls through unconditionally to app.info.loadIcon and caches that result in app.icon. So the placeholder is dead code: a missing app gets whatever loadIcon returns, and that value is cached as if it were real.

I want to assign the default drawable to the local drawable in the missing-file branch and move the loadIcon call and caching into an else branch. I deliberately don't cache the placeholder in app.icon. That way a later bind still reaches the null check, retries, and loads the real icon once the file is back. A test should check two cases. A missing sourceFile should show the default icon, leave available false, and keep icon null. An existing file should load the icon once and cache it.